Code that reaches the camera controls through the camera model casts `cameraModel.cameraControls` to `CameraControls` at every use. In the filming fragment it also casts to Object just to synchronize on it. These casts are noise and hide type mistakes. Callers should use the field directly, with no casts and no change in behaviour.

Right now `FilmingFragment` casts `model.cameraModel.cameraControls` to `CameraControls<?>` in two places. The first is the reuse path that rebuilds `rxPermission` for the new activity. The second is the restore path keyed on "cm.cameraId". The first path also locks with `synchronized ((Object) cameraControls)`. A `synchronized` block takes any reference directly, so that cast buys nothing. I want the field to be declared as a `CameraControls`, so every read can drop the cast. I still need to confirm how `CameraModel` declares it. Without that, these reads will not compile. I prefer this to keeping the casts or adding a helper accessor, because the field is already what callers need. Casting only defers type errors to runtime.

The lock object is the same instance either way, so the monitor and the guarded `rxPermission` assignment keep their meaning. A null field fails inside `synchronized` just as it does today. The same cleanup applies in `StartRecordingRunnable`, `StopRecordingRunnable` and `SwitchCameraClickListener`. The listener's `CameraControls` import then goes unused and should be removed. A test should pin down two things. On fragment reuse, `rxPermission` is replaced for the new activity. On restore with a saved camera id, the config lookup still uses `cameraControls.context`.